This message view no longer builds against the classes it talks to. The PGP status object now exposes its decryption and signature state as read-only properties, not getter calls. The mail info header takes its message and message base through explicit setter calls, not property assignment. The attachment manager hands out its downloaded inline image map as read-only. The view should use these surfaces as they are now, so the project compiles again. Callers must no longer be able to change the inline image map through the view. Nothing the user sees should change.

Right now the view calls getDecryptionStatus(), getDecryptionErrorMessage(), getSignatureStatus(), getSignatureUserId() and getSignatureErrorMessage() on PgpActionStatus. That call syntax only works while those are real methods. Once the status class declares them as Kotlin properties, the get-prefixed calls no longer resolve, and the view has to read decryptionStatus, signatureStatus and the others directly. The mail info layout goes the other way. updateMessage and bindData assign to mailInfoLayout.message and mailInfoLayout.messageBase. That property syntax probably stops resolving because the layout now offers only setter functions with no matching getter. So I call setMessage and setMessageBase explicitly. It is the same pattern the message utilities now use with setAttachmentList.

getDownloadedInlineImageMap returns attachmentManager.downloadedInlineImageMap typed as MutableMap. If the manager now declares that map as a plain Map, the return type here must narrow to Map<String, String>. I could cast it back to a mutable map to keep the signature stable, but that would hand callers a way to mutate the manager's internal state behind its back. Narrowing is the honest choice. It does mean I still need to look at every caller of getDownloadedInlineImageMap to make sure none of them writes into the returned map. Any that do need a copy of their own.

Behaviour should stay the same. The when branches in updateDescriptionStatus and updateSignatureStatus keep switching on the same StatusType values: Init, Process, Success, Error and None. Success still formats pgp_valid_signature with the signer's user id. Error still shows the message carried by the status object. One edge I want to keep in mind is nullability. If the new properties turn out nullable where the old getters were treated as platform types, showActionDescription or showActionVerify could receive a null description. The compiler should flag that, and if it does I handle it at this call site rather than loosening the status class. In updateMessage, the comment about swapping attachment content before the adapter refresh and count read still applies. The only change there is how the header receives the message, and the order of calls stays the same.

A test should pin down that each decryption and signature status still produces the same drawable and text as before. In particular, Success should include the signature user id, Error should use the error message from the status object, and None should hide the corresponding line. It should also check that updateMessage and bindData actually reach the mail info layout. And it should confirm that the inline image map the view returns holds the same entries the manager does.